Our network calls build Volley requests with bare numbers: the HTTP method is written as `1`, and the retry policy uses literal `1` / `1.0f` values. A reader cannot tell these calls are POSTs or what retry settings they mean. The calls should name the method and retry settings so intent is clear, without changing how requests are sent, timed out or retried.

Right now every `JsonObjectRequest` here, in both request-building blocks, is built with `1` as the method argument. Each one gets a `DefaultRetryPolicy(15000, 1, 1.0f)`. The same pattern is copied across the other screens, including `ScanActivity`, `LaporanFragment`, `PresensiFragment`, `AdminIjinListFragment` and `LokasiAbsenFragment`. `PresensiFragment` even passes the multiplier as an int `1`. Volley already has named values for all of these. I'll use `Request.Method.POST` for the method. For the retry count and backoff I'll use `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`.

I'll keep the 15000 ms timeout as a literal. It is our own choice, not the library default, so naming it a "default" would mislead. I could add one shared app-level retry-policy factory, but that touches every caller's structure. A plain substitution keeps each call site readable and reviewable on its own.

The main risk is behaviour drift. I believe `Request.Method.POST` is 1. I also expect the two default constants to match the current `1` and `1.0f`, but I'll check the Volley version we ship before relying on that. If they differ, retry timing changes quietly.

The same substitution has to be applied to every other file that builds these requests, since the pattern is duplicated. A unit test should build one of these requests and assert three things: the method is POST, the timeout is 15000, and the retry count and multiplier equal the values used today.